The test that checks sending a task leaves no reply collector behind on the XMPP connection is fragile. It compares the total number of packet collectors before and after each send, but other parts of the client can add or remove collectors at the same time, so the test can fail when nothing leaked or pass when something did. It should instead check that no collector is still waiting for a reply to either task message, both the answered one and the one whose answer is lost. The check that the lost task comes back with no success value stays.

Right now the test reads the connection's private `collectors` field through ReflectionHelpers, records its size, and asserts the same size after `sendTaskDetail` succeeds and again after the unanswered call times out. That only measures a count. Any collector opened or closed elsewhere during the test, for example by room or presence handling, shifts the count. So an equal count neither proves the task's collector was removed nor shows a leak when one exists.

I want to tie the check to the task messages themselves. I'll add a packet interceptor, filtered to Message packets with cmd "118", that records each outgoing packet ID. The existing interceptor that rewrites the ID to "elsewhere" also has to record the ID first, so I keep the original ID the collector waits on. The first interceptor stays registered during the second send. If it runs after the rewrite it records "elsewhere" as well, which does no harm. After the timeout I go through the live collectors. For each one whose filter is a PacketIDFilter, I read its private `packetID` field and assert it is not one of the recorded IDs. The task filter can be one shared PacketFilter.

One weak spot: if `sendTaskDetail` wraps its ID filter in a compound filter, this check would skip that collector and pass quietly. I need to look at how the provider builds its collector before relying on it. I also need `PacketFilter` and `PacketIDFilter` imports, and I should confirm that `assertFalse`, `List` and `ArrayList` are already imported. The test should still pin both paths: the normal reply, and the lost reply that times out with a null `success` within the reply timeout plus 5000 ms.